The native ad callbacks in VoiceControlAdapter name their parameters unifiedNativeAppInstallAd and unifiedNativeContentAd, even though the handlers are registered through forAppInstallAd and forContentAd. The "unified" prefix suggests a different ad type from the one these callbacks probably receive, which misleads anyone reading or changing the ad-binding code. Both ad-loading paths in the adapter have the same problem. I want the parameter names to match the kind of ad each callback handles, with no change in how ads load, show, hide or size the row. This belongs with a wider cleanup of misleading names in the app's adapters.

When VoiceControlAdapter binds a row, it builds an AdLoader in two places. Each one is a fresh AdLoader.Builder with two handlers. The forAppInstallAd handler collapses holder.adView to zero width and height and makes it invisible. The forContentAd handler expands the view, wires up the headline, image and call-to-action views, fills in the headline, call-to-action text and first image drawable from the ad, and then calls setNativeAd. The lambda parameters in both loaders are named unifiedNativeAppInstallAd and unifiedNativeContentAd.

Those names don't describe the values. The methods that register the handlers are forAppInstallAd and forContentAd, so the parameters are probably the SDK's app-install and content ad objects, not a unified native ad. A reader who sees "unified" could reach for the wrong API or assume the loader was set up through a different builder method. The methods called on the ad are getHeadline, getCallToAction and getImages, and the name gives no hint which type provides them. The fix is to name each parameter after the callback that delivers it: nativeAppInstallAd and nativeContentAd.

I'm only renaming. I'm not touching types or restructuring the loaders. The two builder chains are near-duplicates, and pulling them into a shared helper is tempting. That would change the shape of the binding logic, though, including where the width, height and visibility resets happen, and it is a separate decision. Keeping this to identifiers means the behaviour stays exactly as it is: the same collapse on app-install ads, the same 50dp full-width expansion on content ads, and the same calls in the same order.

The edge cases are about scope. Java doesn't let a lambda parameter reuse the name of a local variable in scope, so before renaming I need to confirm that onBindViewHolder has no local called nativeContentAd or nativeAppInstallAd around either loader. The two loaders are separate expressions, so reusing the same names in both is fine. The app-install handler never reads its parameter, so renaming it changes nothing but the name. Each use of the content ad inside the handler has to be updated: headline, call to action, images and setNativeAd. A leftover old name would fail to compile, so I can't miss one silently.

The same sweep covers other adapters with similar naming slips. In BatteryPercentAdapter, percents holds a single enum value, so it becomes percent at each use: the text, the stored preference and the configureBackground call. In InfoAdapter, the second parameter of onCreateViewHolder is misleadingly called position, even though it is the view type passed in and used to index Info.values(), so it becomes viewType. TripsAdapter's viewTypes becomes viewType as well. None of these changes logic.

Since nothing observable should change, the main check is that the project compiles and that ad rows behave as before. A content ad should still show a full-width 50dp row with headline, call to action and image. An app-install ad should still leave the ad view collapsed and invisible. If there is any instrumented coverage of the adapters, it should pass unchanged.